When a user reports a comment or a reply in the media comments sheet, the report is filed against the whole post as a "status", not against the comment or reply. Reporting a reply also removes its parent comment row. Reports should name the exact comment or reply as a "comment", and reporting a reply should hide only that reply.

In FeedPostMediaCommentsFragment, both the comment menu handler and onReplyMenuOptionClick call ReportAbuseFragment.newInstance with feedPost.getId() and the type "status". So moderators get a report on the post, and the reported comment or reply is never identified. In the reply path, the callback calls mAdapter.removeItemAtPosition(pos). That drops the whole parent row even though only one nested reply was reported. The same pattern probably appears in FeedPostCommentsFragment and FeedPostSingleMediaCommentsFragment, so I fix them in the same way.

For a top-level comment I pass feedPost.getComment().getId() with type "comment", and removing the row still makes sense there. For a reply I pass feedPost.getComment().getReplies().get(replyPosition).getId(). The callback then removes that entry from the replies list and calls mAdapter.updateItemAtPosition(pos, feedPost), so the parent comment stays and its nested list re-renders. The test should report a reply first and check that the report's object_id is the reply's id. It should also check that the item count is unchanged and the nested replies container is now empty. It should then report the comment and check the comment id, the "comment" report_type and that the row is gone.